The wait list's automatic behaviour depends on whether the track database is active. That is the wrong signal. DJ-mode queueing, ignoring stop events, reordering on eventId 0, and moving second-deck tracks to the top on eventId 30 should depend on whether the auto-DJ is running. Today a database that is merely open can switch those paths on. Users want the automation to follow the auto-DJ state, and the playlist table and deck should read the same state.

WaitListTable asks TrackDatabase.getInstance().isActive() at four places. In queueTracks it gates DJ-mode loading of the first two rows into touched players. In the player-event handler it returns early on eventId 10 instead of marking the player interrupted. On eventId 0 it decides whether the started track drives DJ-mode reordering. On eventId 30 it gates moving the second deck's tracks and their partner to the top. All of these describe automatic mixing behaviour. Tying them to the database means an open database with no auto-DJ running still suppresses the interrupted flag on stop and takes the DJ-mode branches. I will switch each test to AutoDj.getInstance().isActive() and keep the surrounding prefs checks, isPlayOrder_DJ_Mode in particular, as they are. PlayListTable and Deck ask the same question and get the same swap, so the three components agree on one source of truth. Adding a separate flag alongside the database check would let the two drift, so I am not doing that.

The comments still say "track database is active". They should probably be reworded to match, though the logic is what matters. I still need to check whether AutoDj.isActive() can differ from the database state during startup or shutdown, because events may arrive in that window. Tests should pin down that with auto-DJ off and the database open, a stop event (eventId 10) marks the player interrupted and queueTracks skips the DJ-mode branch. With auto-DJ on in DJ mode, a stop should be ignored and eventId 30 should reorder.